Several types in the launcher have names that say nothing about what they do. The icon-pack registry is called EventDispatcherConfig. It tracks the installed icon packs and the pack the user chose, and loads pack drawables. The picker's fade-in helper is called ActivityOptionsCompat. Anyone reading the icon picker, the icon cache or the dependency bindings is misled about what these objects are. The wanted outcome is that these types carry names that describe them, across every caller, with no change in behaviour.

Today IconPickerAdapter holds a field named imageLoader whose type is EventDispatcherConfig. That class is really the icon-pack registry. It keeps KEY_ICON_PACK and PACK_ACTIONS, finds installed packs, and exposes loadPackDrawable, which the ToastIconRow load path uses through LoadMessageIconSuspend. The animated-row branch calls ActivityOptionsCompat.animate, which sets the alpha to opaque over the given duration. Neither name tells a reader any of this. Both are also easy to confuse with unrelated framework classes, and that is the real problem here.

I am renaming the registry class to IconPackRegistry and the animation object to FadeInAnimation. Both are pure renames: no signature, field layout or behaviour changes. I am keeping the field name imageLoader in the adapter and its rows so the change stays a type rename only. Renaming fields as well would widen the change for little gain. Every reference has to move together, or the build breaks. That means the adapter's constructor, the ToastIconRow field and constructor, and the local in load(). Outside the adapter it covers TileSheetAdapter, IconCache, ResourceIconSource, IconPackModel, LoadMessageIconSuspend, and the Koin-style registrations in ServiceBindings and BindingRegistry. The factory registered in ServiceBindings gets a matching name. In BindingRegistry, ProfileStore and its factory also become ThemePicker and ThemePickerFactory as part of the same cleanup.

The one subtle point is the dependency container, because the binding is keyed by Kotlin class. If any site still asks for the old class, or binds under it, the lookup fails at runtime rather than at compile time. The remaining get(...) calls still need a look. A test should resolve IconPackRegistry from the module graph, and the SyncWorker factory along with it, to confirm the binding. It should also check that an animated row starts at alpha 0 and ends opaque.